Dialogs built on the shared base dialog fragment come out too narrow when they are not bottom dialogs and no explicit width is given. The window wraps its content, and because the layout's own width does not take effect, short content gives a cramped, skinny dialog. That does not match how normal dialogs look on the device. In that case these dialogs should be at least as wide as a standard themed dialog, in both portrait and landscape, so they look consistent with the rest of the app and the platform.

Today, when the window is set up, the width is mWidth if it is positive. Otherwise it is MATCH_PARENT for a bottom dialog and WRAP_CONTENT for anything else, and the height wraps unless mHeight is set. In the wrap case the window sizes to the content view. The root view is probably inflated without a parent, so its layout_width from XML is discarded and the view just measures to its children. Dialog themes have a minimum width for wrapping windows (windowMinWidthMinor/Major), but this setup evidently does not end up honouring it, so we get narrow dialogs.

I will only act when params.width ends up WRAP_CONTENT and mRootView is non-null. Explicit sizes and bottom dialogs stay as they are. Rather than hardcode a percentage, I will reuse the appcompat fraction resources abc_dialog_min_width_minor and abc_dialog_min_width_major through our core R. I pick minor when the screen is narrower than it is tall, meaning portrait, and major otherwise. I resolve the fraction against widthPixels with getFraction and apply it as the root view's minimum width. That keeps the values in step with the device's own dialog sizing. Setting a minimum on the root instead of forcing the window width still lets wider content grow past it.

Some edge cases: a square screen falls to the major fraction, and the value is computed once when the window is set up, so rotation relies on the dialog being recreated. I should update the javadoc on mWidth to describe the new minimum. A test should check that a wrapping, non-bottom dialog's root has the expected minimum width in portrait and landscape, and that bottom dialogs and dialogs with an explicit width are unaffected.